When storage permission is refused in the photo repair screen, the app opens a settings dialog activity for result. That activity must actually be launchable in the built app, not just requested, or users hit a crash instead of being sent to settings.

In PhotoRepairActivityTest, the existing test checks the next started activity. It confirms that its component is AppSettingsDialogHolderActivity and that the request code is 16061. It then grants storage and replays RESULT_OK. Robolectric records a started intent even when nothing in the manifest can handle it, so the test passes whether or not the dialog activity is registered. On a device, an unregistered activity would probably throw at startActivityForResult. The likely cause is a missing manifest entry, or one lost through manifest merging, and I still need to check which.

Loosening the component-name assertion would catch nothing. I would rather ask the package manager to resolve the exact intent that was started, with resolveActivity and flags 0, and assert the result is not null. This ties the test to what the merged manifest declares. The manifest side has to change too, so that this holder activity is declared for the app. The rest of the grant-and-return flow stays as it is.